The startup job list in StartupTask is typed with the unclear names qo.b_2 and calls the equally opaque method i to pick a scheduler. Readers cannot tell that these jobs are RxJava Completables being put on a scheduler. I want these jobs typed and called through the public io.reactivex API, with the same behaviour and ordering, so the startup code reads like ordinary RxJava. This should match the other classes moving to the same names.

Today StartupTask collects several deferred jobs into a list. The store init job and the store refresh job are each built as zo.e_2 around an action and typed as qo.b_2. Each one gets a scheduler through .i(...): init gets Schedulers.c and refresh gets Schedulers.b. The level-JSON update job and the static job are added to the same list. A loop then casts each item to qo.b_2 and hands it to ExtensionsKt.subscribeSafely. After the loop, onStartupTasksScheduled is called.

The names hide what is going on. qo.b_2 is used as a Completable and .i(scheduler) acts as subscribeOn. The other files in the same effort make the same mapping, so I type the locals as io.reactivex.Completable, call subscribeOn, and change the loop cast to Completable. This is a naming change only, with no change in behaviour. That only holds if zo.e_2 really is a Completable and subscribeSafely accepts one, so I still need to check how those two are declared.

The static job still uses new zo.e_2(staticAction).i(otherScheduler). I can leave that line alone or change it in the same way. The cast in the loop also covers updateLevelJson's result, so it has to return something that is a Completable. A test should check that all jobs are still subscribed, on the same schedulers as before. It should also check that a failing job does not stop the later ones, and that onStartupTasksScheduled runs after every job has been subscribed.